The recompose wrapper for the selectable option list still replays a call into the old setup screen. Those composables have moved into the player components. The wrapper should restart the list there with the same arguments, so recomposition keeps working after the move.

OptionListRecompose stores every argument of the call: items, selected, modifier, itemContent, onSelect and the change flags. On invoke it replays SetupScreen.OptionList with those arguments and returns Unit. The composables it used to restart now live in PlayerComponents, and the list one is SelectableList. The neighbouring wrappers are being pointed at PlayerComponents too, so this one has to follow or it will call a target that no longer matches. I keep the argument order and the updateChangedFlags handling as they are.

SelectableList takes one more int after the change flags, which is probably a defaults mask. This wrapper stores no defaults field, unlike SecondaryButtonRecompose and ActionButtonRecompose. So I pass 0, meaning every argument is explicitly supplied, which is true because all of them are replayed. I also update the header comment. A test should check that a recomposition of the list replays the same items, selection and callback, and that no parameter falls back to its default.